On the main screen, the pickup address suggestions can show the wrong place. When a suggestion row is reused for another place before the distance reply for its first place arrives, that late reply can overwrite the row with stale text. Each row should end up showing the place it is currently bound to, however the replies are ordered. Separately, the taxi-cancel choice dialog should come back if the screen is recreated while it is open, as after a rotation. Both behaviours need tests in the main screen suite so they stay fixed.

Today, when `AddressSuggestionArrayAdapter` binds a Google suggestion row, it hides the row and starts a `GoogleDistanceMatrix` request. The request's callback writes `item.get("main_text")` and the sub-address into the holder's views and shows the row. The callback captures the holder and the item from that bind. If the holder is bound again to another position, both requests are still in flight, and whichever answers last decides the text. A slow reply for the old place therefore leaves the row showing the wrong suggestion.

The adapter has no handle on the older request, so cancelling it would mean storing one per holder. Instead, the callback should check that the row still shows the same item: it compares the tag on `text1` with the item it captured and returns early if they differ. That relies on the tag being set to the item on every bind, which probably already happens but still needs a look. A dropped reply does not show the row, but the fresh reply for the current item does, so the row still becomes visible.

To test this, I start the screen, turn HERE search off and Google search on so the Google path runs, and type "Trg" into `etPickupAddress`. I then wait until row 1 is visible and remember its text. Next, I take the holder at position 0, route async tasks into a list with `ShadowPausedAsyncTask.overrideExecutor`, and bind it to 0 and then to 1. I run the second reply before the first, then assert that the row is visible and shows the second place's text. This assumes each bind queues exactly one task through that executor, which I should confirm for `GoogleDistanceMatrix`.

For the cancel dialog, the existing test clicks `btnCancelTaxi` on `main`, which cannot be recreated. I build a separate `ActivityController` for `MainActivity` from `main.getIntent()`, click on its activity, and wait for a dialog. Then I record that dialog, call `recreate()`, and wait until `ShadowDialog.getLatestDialog()` is a different instance that is showing. After that, the test picks item 2 and confirms as before, so the backend answer is still checked on the restored dialog. If `MainActivity` does not yet bring the dialog back on recreation, that also needs doing.

Imports follow from this: `Dialog`, `Robolectric`, `ActivityController`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. The related fixes elsewhere travel with this: recycled card rows clear a stale expiry, and the search list is made visible again on each query.